The search field on the phone contacts screen misbehaves when users type. The input has no text class, so keyboards may offer an odd layout or fail to treat it as ordinary text. Searching contacts should get a normal text keyboard with suggestions still turned off.

In BasePhoneContactsActivity the code looks up the SearchView's inner search_src_text TextView, sets its text and hint colours, and then assigns inputType as TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It carries no TYPE_CLASS_* bits, so the class part of the input type is TYPE_NULL. IMEs read that as a field with no rich text editing. Depending on the keyboard, the result may be no proper text keyboard, or input that does not behave like ordinary text entry. The flag is meaningful only when combined with a class.

The fix is to OR in TYPE_CLASS_TEXT, which keeps the intent of no suggestions. I could drop the assignment and rely on the SearchView default, but that would lose the no-suggestions behaviour the original author clearly wanted. Nothing else in this file needs to change. To check it, I'd confirm that the search field's inputType includes the text class and still has the no-suggestions flag set, and that typing a query filters contacts as before.